The text field's semantics keys for value, label and leading icon are declared in more than one place under near-identical names. Tests and tooling can read a key that the composable never writes. I want one shared, capitalised set of these keys that the decoration box writes and tests read. The outline modifier and the failing-validator lookup also need to be reachable inside the module, not just in this file.

This file declares public `ToolkitTextfieldValueTag`, `ToolkitTextfieldLabelTag` and `ToolkitTextfieldLeadingIconTag`. The decoration box file has its own internal copies with the same names, plus lowercase `toolkitTextfieldLabelTag`, `toolkitTextfieldLeadingIconTag` and `toolkitTextfieldValueTag` under different key strings, and it writes through the lowercase ones. Compose matches a `SemanticsPropertyKey` by object, not by its name string, so a test reading this file's key never sees what the box sets. I'll drop the three here and rename the decoration-box ones to the capitalised names, so there is one object per concept. I'll also switch the box's `set` calls, including the trailing icon, to the capitalised names. Placeholder, helper text and trailing icon stay in this file for now. The box still has its own lowercase placeholder key, which probably needs a later look.

`addInnerOutline` and `getInvalidValidator` become internal so other files in the module can use them. The validator lookup now sorts with `InvalidValidatorOrderWithAbstract` instead of `::invalidValidatorComparator`. Call sites also need updating for the new `ErrorValidator` parameter names, `message` and `isValidLambda`, and for the explicit `<String>` type. A test should set each tag in the decoration box and find it through the shared key. It should also check that `getInvalidValidator` returns the first failing validator in sorted order, and null when all pass.